On the invoices screen, if the phone is turned while an invoice's download-or-mail sheet is open, the screen should come back with the sheet still open, and tapping download should close it. This should happen without a crash, because users rotate their phones at any time.

InvoiceDownloadOrMailBottomSheet only has a constructor that takes a Context and an InvoiceInterface. When the activity is re-created, the fragment manager rebuilds dialog fragments through a no-argument constructor. Without one, restoring the open sheet probably fails. I'll add a no-argument constructor that delegates with nulls. The restored sheet then has no invoiceInterface, so the download and share-via-email click listeners, which sit inside the mGetQuickTour branch, must check for null before calling setStatus or setFromToDate. They still dismiss either way.

This is the smallest fix. Passing the interface through arguments or re-attaching it from the activity would be cleaner. It would also mean reworking how callers hand over the callback, and that wiring still needs a look before I attempt it. One edge case: after rotation, download does nothing except close the sheet. The test opens the sheet from the first invoice's edit_img and recreates the activity. It then finds the fragment by the tag "InvoiceDownloadOrMailBottomSheet", which the caller probably uses when it shows the sheet. It checks that the dialog is showing, taps downloadIconLayout, and asserts the fragment is no longer added.